The region value code runs on a series type (RegionSeries) that sits beside the list type the genome model already hands out. Callers have to wrap data through a factory before they can use it, and the two types drift apart. All the processing code, region averaging included, should work on the one list type directly.

Right now averageRegions in RegionAveraging takes and returns a RegionSeries<Double>. ValuePair, ValueTransform, the corrections, ReferenceSubtraction and the loaders all pass RegionSeries around too. LazyResult has to call RegionSeriesFactory.fromIterable on sample.readDoubles(...).allRegions() just to get one. The cause is that we keep two names for what is really one idea. I plan to move every signature to RegionList<Double> instead of writing adapters between the two, because allRegions() can then be used as it is. The helpers move to SegmentStats as well: newEmpty and toValues replace the factory and toDoubleArray.

In this file, only the import and the averageRegions signature change. It still builds its result with SegmentStats.newList(), and the LinkedHashMap grouping still keeps groups in the order they first appear. Other users of RegionSeries still need a look. A test should check that averaging keeps group order and gives the same values on a RegionList.